Across the Android app, view lookups still carry explicit casts such as (TextView) findViewById(...), even though findViewById is generic and infers the target type. Several pager listener overrides also use meaningless parameter names like i, v, i1 or arg0, and a few locals have stray names like req2. The code still works, but it is noisy, trips lint's redundant-cast warnings, and makes listener math harder to read. We want these spots cleaned up so the code reads clearly. Runtime behaviour must stay exactly the same.

In the recharge screen, onCreate-style setup assigns viewPagerVipRecharge, rechargeTabView, tv_noti and tvCoin through findViewById wrapped in explicit casts to NoScrollViewPager, TextView and AutoVerticalScrollTextView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The lines nearby, such as indicatorView = findViewById(R.id.indicator), already use the inferred form, so the file is inconsistent. Dropping the casts keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. It also matches the style the code already uses for some views.

The inner OnPageChangeListener uses onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). I'll rename these to position, positionOffset, positionOffsetPixels and state, matching the framework's meaning. The indicator translation becomes position * tabSize + tabSize * positionOffset, which is the same arithmetic with readable names. The selected-size branch still checks position == 0. The existing comments about the 122dp tab and the 16dp versus 18dp sizes stay accurate, since nothing numeric changes. I'm not touching the else branch or mSelectTextSize/mNormalTextSize. A renamed parameter must not shadow any field named position or state that the bodies rely on. The bodies only use their parameters and existing fields, so that is fine here.

The same cleanup runs across other classes so the codebase stays consistent. That means cast removal in the visitor, advertisement, login, push, video player and photo list screens, and in the various adapters' view holders. It also means renaming i to position in the city list adapter's getItem, arg0 and the like in the visitor pager listener, and req2 to req in the WeChat auth request. I'm choosing a mechanical, no-behaviour change over restructuring or switching to view binding, to keep risk near zero. No new test is really needed. The build compiling, plus manual checks that the recharge tab indicator slides with the pager and the selected tab's text size is correct, pins it down.